When updating a saved Bizum operation fails, the options screen behaves as if the update succeeded. It goes back or continues the operation, so the user never learns the change wasn't saved. A failed update should show an error and leave the user on the screen.

In updateSaveOperation, executeUseCase sets _event to OperationOptionsSavedEvent.UpdatedOperation(true) in both onSuccess and onError, and the comment says so on purpose. The fragment never looks at the result. It branches only on onlyUpdate: it either presses back or calls listener?.continueWithOperation(). A failure is therefore indistinguishable from a success. The simplest fix is to emit UpdatedOperation(false) from onError and update the comment. That uses the boolean the event already carries, so I avoid adding a separate error event type.

The fragment must also change. It should check !it.result first and call showErrorMessage(activity) in that case. Only when the result is true does it fall through to the existing onlyUpdate branching, so both buttons stay put on failure. A view-model test should pin down that a failing use case yields UpdatedOperation(false) and a succeeding one yields UpdatedOperation(true).